The download details screen wires its floating action button and its header state icon to click handlers with unclear names, DownloadDetailsActivity$1 and DownloadDetailsActivity$2. Their behaviour cannot be found or maintained alongside the activity, and the screen probably does not build cleanly. The handlers should be readable, named classes next to the activity. The action button should offer delete when the download is in error and otherwise pause or resume it. Tapping the state icon should toggle the download.

Right now setupActionButton gives the button an error colour and a delete icon when the download is in error, then attaches a listener of type DownloadDetailsActivity$1. setupHeader attaches a DownloadDetailsActivity$2 to stateImage. Neither name says what the handler does, and I don't want the activity to depend on classes with names like these. CreateTorrentActivity uses the same pattern for its change button, so I'll fix both the same way.

I'll write two static nested classes inside DownloadDetailsActivity. Each implements View.OnClickListener and holds the activity it was given. ActionButtonClickListener checks downloadInfo.isError(). If that is true it calls confirmDelete, and if not it calls toggleDownload, which matches the delete icon the button shows in error state. ToggleDownloadClickListener returns early when downloadInfo is null and otherwise calls toggleDownload, so tapping the header before the download info has loaded does nothing. I'm keeping them as static nested classes with an explicit activity field rather than anonymous inner classes. That way the call sites stay one line, the classes have names that describe them, and they can be constructed directly in a test. Being nested, they can still reach the activity's private members. In CreateTorrentActivity, SelectSourceClickListener opens a FileDialogFragment. Its starting path is the default_folder preference, falling back to the external storage Download directory. This needs the SharedPreferences and Environment imports.

A test should check that the action button calls confirmDelete when downloadInfo reports an error and toggleDownload when it doesn't. It should also check that the state icon does nothing while downloadInfo is null and toggles the download once it is set.